The hand-written binding classes for our layouts (wifi_list, wifi_settings, home, detail_list and others) look up views through our own ViewFinder helper and through the project's ViewIds and LayoutIds holder classes. The rest of the Android toolchain works from the generated R resource class and the AndroidX view binding runtime. The binding classes should resolve child views, and inflate their layouts, with the standard AndroidX lookup and the real R.id and R.layout values. That keeps them in step with the generated resources and lets the custom lookup helper and the parallel id holders stop being load-bearing.

WifiListBinding.bind walks a fixed chain of lookups today. It starts with header_layout and ends with included_info, and in between come list_title_text, icon_left, icon_right, ad_container, search_input, empty_text, list_recycler_view and count_text. Each lookup goes through ViewFinder.findChildViewById with an id taken from ViewIds, and each result except included_info's is cast to its expected widget type. Each one is nested inside a null check on the one before, and the local id is reassigned before every lookup, so when a lookup fails the code knows which id was missing. inflate passes LayoutIds.wifi_list to the LayoutInflater. The same pattern repeats in WifiSettingsBinding, HomeBinding, DetailListBinding and the other binding classes.

The need comes from the ids, not from the control flow. ViewIds and LayoutIds are a second, project-specific copy of identifiers that already exist in the generated R class. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping those parallel holders means any layout edit has to be mirrored by hand, and a drifted constant would make a lookup return null, or the wrong view, at runtime. Pointing straight at R.id and R.layout removes that class of mismatch.

I am keeping the nested structure, the casts and the reuse of the id variable exactly as they are. I am only swapping the source of the ids and the helper that does the search. I considered rewriting these as flat early-return code. That would churn every binding class for no behavioural gain, and it would make them diverge from the shape the view binding generator produces. A mechanical swap keeps each class's behaviour easy to check line by line. The import block changes from ViewFinder, LayoutIds and ViewIds to ViewBindings and the package's R.

There are a few edge cases. ViewBindings.findChildViewById should search the descendants of the root the way ViewFinder did, but I still need to confirm that it does. In particular, it must not match the root itself, because HomeBinding and DetailListBinding cast the root directly to ConstraintLayout as contentLayout. The included_info lookup still hands its view to ToolbarBinding.bind, so the id for the include tag must exist in R with the same name. Every R.id name I reference has to match a real android:id in the layouts, or the build fails. That failure is actually preferable to the silent runtime null I get from a stale ViewIds constant. inflate still inflates with attachToParent false and then calls parent.addView when the flag is set, so that path is unchanged.

Other parts of the project need attention too. Every other binding class gets the same treatment. The module needs the androidx.viewbinding dependency on its classpath if it is not already there. After that, ViewFinder, ViewIds and LayoutIds should probably be checked for remaining callers. If nothing else references them, they can be deleted in a follow-up. I should also check whether any code outside the binding classes relies on ViewIds values.

A test should inflate each layout through its binding's inflate method and assert that every field is non-null and of the expected type. For included_info, it should check that the nested ToolbarBinding is populated. A second test should pass bind a root that lacks one child and check that the failure path reports that child's resource name. That pins down that the reassigned id still tracks the failing lookup.